When a modifier is registered on a TextButton, the same modifier object gets registered on its label too. Modifiers keep their own progress, so one shared instance is advanced by both entities and the button and its text fall out of step. The label should run its own independent copy. Unregistering through the button should still remove it from both.

Right now TextButton.registerEntityModifier hands the same IEntityModifier to label.registerEntityModifier and to super. unregisterEntityModifier removes that same instance from both. A modifier carries its own elapsed state, so ticking it from two entities probably drives it forward twice per frame and finishes it early. I'll give the label pEntityModifier.deepCopy() instead. I also need a map from the original modifier to its copy, so that unregistering the original can find and remove the label's copy. For a modifier that was never registered, labelModifiers.remove returns null, and the label then gets null passed to unregisterEntityModifier. I should check how the label handles that.

The existing TextButtonTest relies on the button and label sharing an instance, so it has to change. With lambdas, the test can build a modifier whose deepCopy returns a known copy. It should check that the label no longer holds the original but does hold the copy. It should also check that unregistering on the button removes it from the button, and that the label's hand-registered copy is gone after that.